The test suite logs in with, and looks up backend lines under, numbers such as 5551230001 and 5551230002, plus 5551230003 in the call tests. Every test that touches a line needs to use the test accounts' new numbers, 3125550101, 3125550102 and 3125550103, so the tests keep finding the right lines.

In WatchMessagesTest, watchShowsConversationAndSendsReply logs in as 5551230001 and opens Messages on the watch. It sends "On my way", then reads the backend's "lines" map by reflection to get the messages stored for 5551230002. Both the login and the lookup key are hard-coded. If the fake backend's accounts are now keyed 3125550101 and 3125550102, the login and the map lookup stop matching. I would change the literals here to match.

The same old numbers appear in many tests: voicemail, forwarding, greetings, compose, send picture, call rating, and probably others. So I will swap every occurrence, including the international form with a leading 1 used for ringing. A shared constant would be tidier, but a plain literal swap keeps this change small. The password stays password1. The assertion still checks that the last message received by the second line reads "On my way". I still need to check that the backend fixture seeds exactly these numbers.